When the receiving-orders alert is opened more than once, a button on an earlier alert can close the newest alert instead of its own. The earlier alert then stays on screen and cannot be cancelled by the user. Each alert's buttons should always close only the alert they belong to.

Right now both click handlers call dismiss on dialogReceivingOrders, a field that is read when the button is pressed, not when the handler is set up. Each call to this method assigns the freshly created dialog to that field, so after a second call the first alert's handlers point at the second alert. Because the builder sets cancelable to false, the first alert has no other way to close. The cause is that the handlers are tied to a shared, changing reference instead of to their own dialog.

I want each handler to hold its own instance. The handlers are attached before builder.create() returns the dialog, and lambdas need an effectively final capture, so I use a one-element array that is filled when the dialog is created and still assign the field as before. I could instead attach the listeners after create(), but keeping the current order changes less. A click cannot come before the slot is filled, since show() runs after the assignment. A test should open the alert twice, press a button on the first one, and check that the first closes while the second stays showing.